When a door-status read fails, it is only sent again if a hardware listener is registered. With no listener set, one failed read quietly stops door polling for that board. Failed door reads should always be retried so that polling keeps running either way.

Right now, in the failure/timeout path of HardwareControlService, the block that resends COMMAND_READ_DOOR_STATUS and COMMAND_READ_ALL_DOOR_STATUS via readSingleCellStatus sits inside the listener null check. Its own comment admits this. So the retry is tied to whether someone is listening, which makes no sense. Polling is internal upkeep, and it should not depend on a UI or consumer callback being attached. If the listener is null, the first error ends the polling loop.

The smallest fix is to move that retry block out of the listener check, leaving it right after it and before the auto-test section. The listener-only parts, like onSerialPortTimeOut, stay where they are. I keep the same arguments: board number, cell start index, length and command. I'll update the comment to say it applies whether or not a listener is set. One edge case is that a board that keeps failing will now be retried forever with no listener either. That is the same behaviour as with a listener, so I'm not adding a retry limit here. A test should make a door-status read fail with no listener set and check that a new door-status read is issued for the same board and range.